Destroying the drink-water widget service leaves its periodic refresh message queued on the update handler. That message can still fire after the service is gone. Destroying the service should leave no refresh pending, and the widget refresh test should check this directly.

Right now DrinkWaterWidgetService.onDestroy only calls super. Whatever mUpdateHandler has queued survives the service, including the refresh message with what 1000 is probably its what value. The test in WidgetRefreshTest only asserts that the main looper has some task scheduled at a time greater than zero. That check passes no matter which task is queued, and it says nothing about what happens after destroy. The fix in the service is to clear mUpdateHandler with removeCallbacksAndMessages(null) in onDestroy. A null token drops every message and callback, so there is no need to track which ones were posted.

In the test I read mUpdateHandler from the started service through ReflectionHelpers. Before destroy I assert hasMessages(1000), so the test checks the real refresh message and not any looper task. After service.destroy() I assert it is gone. This needs the android.os.Handler import. The alarm-type check and the later isRunning and startService checks stay as they are.